The login screen's data-binding class still refers to the binding component and included-layouts types by the unclear names `b.m.e_2` and `ViewDataBinding.j_2`, not by the names the AndroidX data-binding library exposes. It should use the library's real public types so it compiles and reads like the other binding classes in the app, which are being brought in line at the same time.

ActivityLoginBindingImpl imports `b.m.e_2` and takes it as the binding-component type in both constructors. It also declares the null `sIncludes` field as `ViewDataBinding.j_2`. Those names are unclear, and they don't match what `ViewDataBinding.mapBindings` and the `ActivityLoginBinding` superclass constructor expect from androidx.databinding. The library's types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm making the same substitution in the other Impl classes (guide, guide-sp, main, title item, mine fragment) so they all agree. That is better than keeping an alias type around for compatibility.

The fix is a type rename only. The constructor signatures keep their shape: the public one with `@Nullable DataBindingComponent` and `@NonNull View`, the private one taking `Object[] bindings`. The mapped view count of 6 stays, and so do the casts of `bindings[4]`, `bindings[1]` and the rest. The login class doesn't appear to use the `a_2.b` text setter the fragment does, but I should still check its `executeBindings` for any leftover `b.m` references. I should also grep the project for remaining uses of `e_2` and `j_2`. A useful test inflates the login layout through DataBindingUtil and checks that the ImageView fields and the view model binding are wired up.